Several methods in UnderlyingView store a value in a local variable only to return it on the next line, or declare a variable early with a placeholder value it never uses. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

In the expiry-matching method that looks up a ContractKey from the trading class and expiry, the result of matchesExpiry is put into a local boolean b that is then returned at once. In buildSingleSelection, a SingleSelectionSetting s starts as null before the empty check. It is assigned later only from SingleSelectionSetting.create(set1, def) and then returned. The early null is never read, because the empty branch returns a fresh SingleSelectionSetting without touching s. Both temporaries can go, and each method can return its expression directly.

This does not change behaviour. Evaluation order and the arguments stay the same, and the empty short-circuit and the default-selection loop stay as they are. I am not adding new tests, because existing tests of buildSingleSelection and the expiry matching should pass unchanged. The other files in this cleanup probably need the same kind of inlining and still need a look.